Several method-channel calls into the native common plugin never send a reply to Flutter: `shareCommon`, `uploadLog` and `thirdPartyLogout`. Awaiting them from Dart can hang. Separately, Messenger sharing breaks when the text or link contains characters like `&`, `#` or spaces, and the recipient gets truncated or garbled content. Every call should complete, and the shared text and link should arrive intact.

In `onMethodCall`, the `shareCommon` branch does its work inside a try/catch that only logs on failure. `uploadLog` just calls `LoganHelper.newFileWithUpload`, and `thirdPartyLogout` just calls `googleLogout()`. None of them calls `result.success`, so the Dart future never resolves. I'll add `result.success("")` at the end of each branch. For `shareCommon` I'll place it after the try/catch, so the call also completes when parsing fails. That matches how other branches reply with a plain value. Replying before the async work finishes is fine here because Dart only needs acknowledgement, not a result.

For Messenger, the deep link is built by putting raw `text` and `url` straight into the query string. An `&` in the text starts a new parameter, and an `&` or `#` in the link corrupts the parse. Wrapping each value in `Uri.encode` fixes this. The Facebook path already encodes its URL. Tests should assert that each of these calls is answered. For Messenger, a test should check that `getQueryParameter` round-trips text like "Tom & Jerry #1" and a link that has its own query.